The normal live room screen misbehaves when it is rotated, torn down or recreated. After a quick recreation, the older view's teardown can wipe out the message handler that the newer view relies on, so messages silently stop. A delayed task can crash once the screen has already detached. The sound-effects popup can outlive its view. Lyric layout state is not recorded once the lyric offset is applied. A mic request can fire twice if a result arrives more than once. All of these should be fixed so the room stays stable across lifecycle changes.

The static `handler` gets replaced with one bound to the newest fragment on each onCreateView. onDestroyView then clears it unconditionally whenever it is non-null. If a new fragment's view is created before the old fragment's onDestroyView runs, which can probably happen during recreation, the old fragment removes the new handler's callbacks and nulls it. The live fragment then loses its channel. I want to clear only when `handler.ref` still points to this fragment, so I check `handler.ref != null && handler.ref.get() == this` and update the field comment to match. I could track the owning fragment in a separate static field, but the handler already holds `ref`, so comparing against that is simpler and can't drift out of sync.

The delayed runnable posted on `mHandler` calls `getActivity().isFinishing()`. Once the fragment is detached, getActivity() returns null and that call throws, so I add a null check before it. In the same teardown, `yinxiao_popup` should be dismissed if it is showing, since a popup left on screen after its view is gone probably leaks the window.

In the mic request callback, the else branch sets `hasResult` and calls super.reqMic. If that callback fires more than once, the request goes out twice. An early return when `hasResult` is already true makes it idempotent. In the layout code, when the first-mic lyric height is added to the bottom margin, `lyricHasShowed` should be set to true so later layout passes know the offset was applied. I still need to confirm whether that prevents the margin from being added again.

Tests should cover several cases. Creating a second view before destroying the first must leave the second handler intact and working. Posting a delayed task and then detaching must not throw. Delivering the mic result twice must call reqMic only once.